The global search test checks that typing shows matching installed apps and shows nothing when no app matches. It never checks the suggestions card. That card should list entries that contain the typed text, such as "Block Puzzle" for "puz", and should leave out entries that don't match, such as "Chatter". This behaviour needs test coverage so it doesn't regress unnoticed.

Right now the test types "mai" and checks that the Apps section and Mail show up and Maps does not. It then types "zzqx" and expects every card to be hidden. Nothing in it exercises the suggestion card, so if the search host stopped suggesting hot words, apps or categories, this test would still pass. I'll add a step between the two existing ones, which also means renaming the test so its name mentions suggestions.

In that step I type "puz" and look up the card with `page.findViewById(R.id.filter_suggest_card)`. I assert that it is `View.VISIBLE`. Then I use `StartScreen.find` scoped to the card, not the whole page, to assert that "Block Puzzle" is there and "Chatter" is not. Scoping to the card keeps a "Block Puzzle" match from the apps section from satisfying the assertion. The negative check catches a card that shows everything regardless of the query. The "zzqx" step that follows still checks that the card hides again. I should confirm the fixture data really contains those two names.